When someone leaves the order menu and comes back, the item and category pictures on tabs that had already loaded stay blank, because nothing asks for them again. On a first visit, pictures can also go missing if a tab's data arrives very quickly. Every loaded tab should show its pictures after any resume, whether it loaded before the pause or after it.

Right now onResume starts mGetOrderMenusThread first and only then builds a new ImageDownloader and starts it. The comment next to the downloader already says that tab data callbacks queue images on this instance, so it has to exist before they arrive. With the thread going first, a fast callback can reach a null or old downloader. The comment also says onPause stops and drops the old downloader. Any images queued for lists that loaded before the pause are lost with that queue. Those lists are not empty, so the thread skips them and nothing ever requests their images again.

My fix changes the order in onResume. I build the new downloader, queue images for whatever mSpecialList, mPopularList, mMenuList and mMoreList already hold, start it, and only then start the thread for the lists that are still empty. For the queuing I use downloadOrderItemImages and downloadCategoryImages, probably the same helpers the callbacks use. Lists filled before the pause are never fetched again, so their images are not queued twice. Empty lists should queue nothing, though I still need to check the helpers for that. A test should pause and resume after a full load and check that images are requested again. It should also check that data arriving right after resume goes to the new downloader.